The item-click handler in CaDay1Act9SubAct0Activity declares a throwaway Intent local with an unclear name, farmfilledCayDaaaas, in both branches just to pass it to startActivity. It is noisy and confusing to read. Clean it up so the navigation reads plainly, with no change in behaviour.

Today onItemClick checks the position. For 0 it builds an Intent from CaDay1Act9SubAct0Activity to CaDay1Act9SubAct1Activity, and for 1 an Intent to CaDay1Act9SubAct2Activity. Each branch stores the Intent in a local named farmfilledCayDaaaas and then calls startActivity with it. The variable name is unclear and says nothing about the target. Each local is used exactly once, and no extras or flags are set on it, so it adds nothing.

I'll construct the Intent inline inside startActivity in each branch. I could rename the variable instead, but a name for a value used once right away is still clutter. I'll keep the two separate if checks as they are rather than turning them into a switch or else-if chain, so the change stays cosmetic. Any other position still does nothing. Nothing else needs to change. A test should only confirm that tapping item 0 and item 1 still opens the SubAct1 and SubAct2 activities.